The call-data preference helpers have misleading names. The getter and setter read like they store call signaling data, but they really hold a list of call notification IDs that get cancelled later. They also sit next to setCallDatas, which does store the token and channel. Rename them so callers and tests show what is stored and how it is used.

PreferenceUtils exposes setCallData, which appends one string to a Gson-serialized list under PREFERENCE_KEY_CALL_DATA, and getCallData, which reads that list back. The only writer is MyReceiver, and it saves String.valueOf(notificationId) after posting a voice or video call notification. Every reader either checks isNotEmpty() to decide whether to show the call dialog or parses each entry with toInt/parseInt to cancel that notification. The names hide this. In HomeActivity the value is even called signalingDataArrayList. Next to setCallDatas and getCallDataToken, it is easy to think the list holds call payloads.

I'll rename the accessors to addCallNotificationId, since it appends rather than replaces, and getCallNotificationIds. I'll keep PREFERENCE_KEY_CALL_DATA and removeCallData as they are, so stored data stays readable and behavior does not change. I'll update every caller: GroupChannelActivity, HomeActivity, MyReceiver and its comment about where the ids come from, and the three tests. The tests should keep pinning the same behavior: a call push saves one id, a type 70 cancel empties the list, and a stored id makes the call dialog appear.